A lane whose counter has reached 9 or more should grow by exactly one per tick while it waits. Today it sometimes jumps by two, so it reaches the 30 life-loss and 40 game-over limits faster than intended and the game ends sooner than it should.

Three places in the loop queue cars the same way. Each walks `laneCounters` indices 0 to 2 and bumps any counter at 9 or more, except the lane currently being served. The skip test compares the 0-based index `i` with `currentLane`, but `currentLane` is probably 1-based. On lane 1's own tick, index 0 is therefore not skipped. It gets the queueing bump as well as its own step, so it moves by two. The lane that actually matches by accident, index 1 on lane 1's tick, is wrongly left out. I will compare against `currentLane-1` in all three copies. Folding the copies into one helper would be tidier, but it is a larger change than the off-by-one needs.

A test should set lane 1's counter to a queued value, such as 12. It should then watch one full round of the three lanes' ticks, including lane 1's own, and assert that each tick raises the counter by exactly one.